On the complete-registration page, the four date fields share one date dialog. Picking a date can land in the wrong field. If a user opens the dialog from one field, dismisses it, and then taps another field, the next chosen date may be written to the earlier field, or to both. Separately, when the server sends a reply the page does not recognise, the user sees nothing at all. Each date should go only to the field that was tapped, and an unrecognised reply should be shown to the user.

Each date field's click listener sets its own flag (lblDateS1 through lblDateS4) and calls showDialog(DATE_DIALOG_ID). The date-set callback probably reads these flags to choose the target field and clears a flag once that field is written. In the register page, the comment says this is how it works, and I expect this page to match, but I still need to check its callback. A dismissed dialog never reaches that callback, so its flag stays set. A later click on another field sets a second flag. The next pick then fills the stale field too, or in its place, depending on the order the callback checks them.

The simplest fix is for each listener to set its own flag and clear the other three before it opens the dialog. I could instead hook dismissal or replace the four booleans with one selected-field index. That would be tidier, but it would touch the callback and the field wiring. Clearing the flags in the listener keeps the current structure and matches the same fix I'm applying to the three flags in PageRegister.

For the reply, the submit handler branches on the DONE, STATE and one other prefix, and anything else silently falls through. I'll add a final else that toasts rHTTP unchanged, so errors or unexpected text become visible, and update the comment to match. The same fallback goes into PageRegister, PageTopupRegisterAccount and PageTopupRequest for consistency. A test should open field one, dismiss, open field three and pick a date, then assert that only field three changes. It should also feed an unprefixed reply and assert that a toast appears with that exact text.